Pulling for more hot broadcast products loads the wrong pages. Later requests overlap earlier ones and keep getting bigger, so items repeat. Separately, the "nothing here" notice appears over a full list whenever a later page comes back empty. I want each pull to fetch the next page exactly once and the notice to show only when the list really has no items.

Today `onPullNext` checks `take <= sizes`, then sets `skip = take` and grows `take` by 50. The second request is therefore skip 50 with take 100, and the third is skip 100 with take 150. If the server treats `take` as a count, as seems likely, these windows overlap and `list` fills with duplicates. I'll keep `take` fixed as the page size and advance `skip += take`. More pages exist only while `skip + take < sizes`. For a total of 120 that gives skip 0, 50 and 100, and then the end marker. For a total of exactly 100 it stops after skip 50 and never sends an empty request. The refresh path probably resets `skip`, and that still needs a look.

In `download`, `not_tv` is driven by `model!!.results.isEmpty()`, which covers only the latest response. Since `list` accumulates every page, I'll base the notice on `list.isEmpty()`. A test should pin down the skip sequence with a constant take, when the end marker appears, and that the notice stays hidden when an empty page follows a non-empty one.